Contacts, incoming contact requests and favourite users are fetched through the API interface with a sort, a role and a search text. The repository passes these as nullable values, but the interface only accepts non-null strings, and the argument names it uses do not match the interface's parameter names. The data layer fails to build, and an unset filter has nowhere to go. When a filter is not set, it should be left out of the request entirely. Other endpoint calls also need to compile against the names their callers use, without changing any query key sent to the server.

Right now the three contact-style endpoints on JustWebApi are getContacts (the filtered overload), searchIncomingRequests and getFavoriteUsers. Each declares sortType, userType and query as non-null String, bound to the sort, role and textQuery keys. The KDoc on the getContacts overload says this outright: all three are always sent, so even an empty query appears as textQuery. RemoteContactsRepository calls these with named arguments sort_by, role, search and, for incoming requests, profileIsActive. None of those names exist on the interface, so the calls cannot compile. The values it passes are filter.sortingType?.toString() and filter.userType?.toString(), both nullable, plus filter.query, so they cannot fit a non-null String either way.

There are two separate problems: the argument names and the nullability. I'll settle on the interface's current names for the contact endpoints, sortType, userType, query and includeContacts, and point the repository at them. That is less churn than bending the interface toward names like sort_by that read like wire keys. For nullability, the interface parameters become String?. Retrofit leaves a @Query parameter out of the URL when its value is null. So an unset sort or role simply isn't sent, and I don't need to invent a default string on the client. I'll rewrite the getContacts KDoc to say that a null parameter is left out of the query, since the old comment would become false.

The other option is to keep the interface non-null and have the repository fall back with something like ?: "". I'm rejecting that, because an empty string is still sent. The server would receive sort= or role= and might reject it or read it as a real filter value. Omitting the key is the honest way to say "no filter". One edge case remains: an empty string still goes out as textQuery=, because only null is dropped. If filter.query can be empty rather than null, the server probably gets an empty search. That was already the behaviour before, so I won't change it here.

Several other methods only need their Kotlin parameter names changed, with the annotation keys left alone. In getDisciplines, query, isCybersport, isClassic, isSolo, isParalympic, isMmo, isSupported, offset and limit become name, onlyCyber, onlyClassic, onlySolo, onlyParalympic, onlyMmo, onlySupported, skip and take. In getLeagues, query becomes q and isProfessional becomes isPro. In createUser, body becomes user. The @QueryMap parameter on getSportClubs, getClubsMapMarkers and getSportsmanIncomingRequests becomes filterRequest. The callers of these probably use named arguments with those names. I still need to check each call site, since a named-argument mismatch fails the build and a positional call would be unaffected. The two orderBy parameters on getDisciplines and their defaults stay as they are.

Because every @Query, @Path, @Header and @QueryMap key stays the same, the renames don't change what goes over the wire. The only request-level change is that the three contact endpoints can now omit sort, role and textQuery. includeContacts on searchIncomingRequests stays a non-null Boolean and is always sent, and the repository passes false there.

For tests, I want a MockWebServer-backed check on each of getContacts, searchIncomingRequests and getFavoriteUsers. Called with null sort, role and query, the recorded URL should contain none of those keys. Called with values, it should contain all three, and searchIncomingRequests should always carry includeContacts=false. For the renamed methods, I'd have one request each from getDisciplines and getLeagues confirm the keys are still isCybersport, offset, limit, isProfessional, textQuery and so on. That pins down that the renames stayed on the Kotlin side.